When a balance implantation item is created for a product that has several grades and none of them is the principal one, the item's total quantity comes out multiplied by the number of grades. Entering 5 units for a product with 3 grades records 15. The item total should match the quantity the user entered. Every grade should still appear on the item, so stock balances are not overstated.

Today getGrade returns a single entry when the product has a principal grade. Otherwise it walks every GradeCor from serviceGradeCor.getByIdProduto and calls criarGradeItem with the full qtd for each one. criarItem then calls calculaQtdTotal, which sums the grade entries, so the total becomes qtd times the number of grades. The existing comments even describe this multiplication as if it were intended. The fix belongs in the distribution: the first grade gets qtd and the rest get 0.0. The lambda can check res.isEmpty() to pick out the first entry, since the principal-grade branch returns early. I keep one entry per grade rather than collapsing to a single grade, because downstream code probably expects an item per grade. I also leave calculaQtdTotal alone, so the total still comes from the grades. Dividing qtd evenly across grades is tempting, but it gives fractional quantities and rounding drift.

The edge cases stay as they are. With no grades the list is still empty, and with a principal grade there is still one entry. Both comments need rewording: the getGrade javadoc and the note before calculaQtdTotal. A test should build a product with two non-principal grades, call criarItem with 5.0, and assert that the item has two grade entries and a quantidadeTotal of 5.0.